Dimension resource lookups are spread across several differently named helpers (resolveDimensionLong, dimen, resolveWidth, getDimensionLong, getLongResource and others), even though each call just turns a dimension resource id into a size. This makes the UI component code hard to read and search: a maintainer cannot tell whether these are different operations or one operation under many names. We want every component to use one clearly named dimension lookup, with identical layout results: the same padding, minimum heights and text sizing for selected and unselected action items.

In ActionItemData the render path reads dimensions four times through StringResolver.resolveDimensionLong. The first read gives the vertical padding (2132410381 when isSelected, 2132410373 otherwise), wrapped in DimensionValue.ofPixels. The second gives the minimum height (2132410407 or 2132410424). The third, resolveDimensionLong2, is a dimension handed to the title item (2132410418 or 2132410416). The fourth, resolveDimensionLong3, is read only when subtitleText is non-null (2132410397 or 2132410391) and is passed to ListItemBuilder3.createItem. Each call takes the component context and a resource id and returns a long.

The problem is naming, not behaviour. Elsewhere the same kind of lookup is written as StringResolver.dimen, resolveWidth, getDimensionLong and getLongResource, and StringResources2 has its own resolveDimension. I'm settling on getDimension as the single name and renaming every call site to it. I could instead keep resolveDimensionLong and move everyone onto that, but the "Long" suffix only describes the return type, and the StringResources2 variant returns an int. A plain name fits both classes. I'm not adding a wrapper or an alias: an alias would leave two names for one lookup, which is exactly the confusion I'm removing.

For this file I swap only the method name and keep the arguments, the isSelected ternaries and the resource ids exactly as they are. resolveString, SpacingFactory.getSpacing and InternalHelpers.createLongWrapperFromCursor are not dimension lookups through StringResolver, so they stay as they are. The subtitle branch still does its lookup only inside the null check, so rows without a subtitle read nothing extra. I still need to confirm that the resolver's old method bodies were the same operation before folding them into one. If any of them scaled or converted differently, the merge would change layout.

A test should pin down that, for both isSelected values and with and without a subtitle, the vertical padding, minimum height and the dimensions passed to the title and subtitle items come from the same resource ids as before. Compilation also catches any leftover reference to an old helper name across the other components.